The question detail screen lets people tap the asker's profile picture to open the asker's page, but nothing checks this. The tap should only work once the question has arrived: a tap made before that should open nothing and not fail, and a tap made after should open the asker's page. Without a test for both cases, a change to how the screen loads its question could break the picture's tap action, or make an early tap crash, and no one would notice.

The behaviour I want to pin down is in `WTContentActivity`. The asker's picture, `R.id.ask_headimg`, can only lead anywhere once the screen holds the question, which it keeps in the `wtxqBean` field. From the test's own comment, the screen requests the question when it becomes visible, not when it is created. So there is a real window in which the picture is on screen but has no asker behind it. Nothing in this test class covers that window or the tap that comes after it, and I am only adding a test.

I build the activity with a Robolectric `ActivityController` and take it only through create, start and resume, with a `refer_id` extra of 1. That leaves the question unrequested, so I can tap the picture and assert with `assertNull` that no activity was started. Then I make the screen visible, which triggers the load. I wait for `wtxqBean` to be filled using the existing `Screens.await` helper, reading the field through `ReflectionHelpers`. Watching the field is more direct than waiting on some view text, which could be set for other reasons. The other tests here mostly open screens through `Screens.next(home)`, but I can't stop that route at the point before the load, which is why I drive the lifecycle by hand.

After the load, tapping the picture must start `GWCententActivity`. I compare class names from `getNextStartedActivity`. I don't check any extras on the started intent, so the test stays about whether the tap works at all.

For this I need new imports: `assertNull`, `GWCententActivity`, `Robolectric` and `ActivityController`.